The luminaire data model keeps the dim-level operating counters in fields named after media metadata: width, height, bitrate, sampleRate, channels, trackNumber, discNumber, year, rating, playCount and position. The two sensor-activation strings sit in fields called comment and copyright. The bar chart and diagnostics screens read these names, so it is hard to tell which field is which dim level, and easy to wire a bar to the wrong bucket. The fields should be renamed after what they actually hold. The charts must show exactly the same hours as they do now.

In the bar chart fragment, the block after the file-name label reads eleven integer counters from deviceInfo, one after another. Each one is divided by 3600 to turn seconds into hours, folded into maxHours with a conditional max, and added to axisBuilder as a double. The same eleven counters are then read a second time. That pass recomputes the hours and maxHours and writes each value to DebugLog after a per-line prefix. The counters are the seconds spent at dim levels 0, 10, 20 and so on up to 100, in that order. The code reaches them through width, height, bitrate, sampleRate, channels, trackNumber, discNumber, year, rating, playCount and position. The only link between field and level is where each line sits in the sequence.

So the problem is naming, not arithmetic. Anyone reading the fragment, or the diagnostics fragment that reads the same counters for a weighted sum, has to remember that "year" means level 70 and "rating" means level 80. I am giving the DeviceInfo fields names that carry their level: secondsAtLevel0 through secondsAtLevel100 in steps of ten. The unit goes into the name too, which matches the existing comment that the counters are stored in seconds. In the same class, comment and copyright become pirActivations and dlsActivations, for the same reason.

I am keeping this a pure rename. The fragment does suggest a tidier shape. The eleven near-identical blocks, duplicated for logging, could collapse into a loop over an array. The second pass recomputing maxHours is redundant, though harmless, because taking the max again with the same values changes nothing. But a loop would need an array or accessor on DeviceInfo. It would also change how the debug prefixes line up with values. Each prefix comes from a decodeChars call with its own arguments, and the first character argument is not always the same. I would rather not touch that pairing in the same step. A one-to-one rename keeps the order of the axis values, the maxHours result and the log output exactly as they are, so the change is easy to check.

The edge cases are the ones the code already has, and I am not changing them. The counters are ints and the division is integer division, so anything under an hour shows as zero and partial hours are dropped. Negative values would pass straight through, though probably they never occur. What matters most is order. Level 0 must stay the first axis entry and level 100 the eleventh. Swapping two names during the rename would quietly move a bar, and the compiler would not notice.

Other code has to follow. In the diagnostics fragment, the reads of presenter.state.settings move to the new names, with each heightN multiplier still matching its level. Removing the old fields means the compiler will flag every remaining reference. Whatever parser or mapper fills DeviceInfo from the device data probably assigns these fields and needs the same mapping. I still need to check whether anything serializes DeviceInfo by field name, because persisted or reflected data would break on a rename.

For a test, I would fill a DeviceInfo with a distinct multiple of 3600 for each level and check that the chart axis gets the eleven hour values in level order. I would also check that maxHours comes out as the largest of them. A second case with values just under 3600 would pin down the truncation to zero. A matching check on the diagnostics weighted sum would confirm that each multiplier is still paired with its level after the rename.